Dialog types in the game's screens are written as bare numbers: 1 for a tip with a single close button, 2 for a yes/no reply. The numbers appear both when a dialog is set up and when its button presses are handled, and nothing ties them together. Readers cannot tell what a branch does, and a mistyped value goes unnoticed. Every screen should refer to dialog types by readable names, with no change in behaviour.

In the auction screen, GamePaiMai, the purchase-success notice calls msg.setMsg with (byte)1. The "not enough crystals, buy some?" prompt uses (byte) 2. In msgKey, a getMsgType() of 2 is treated as the confirm/cancel box, checked through getCmdID(), and a type of 1 closes and restarts. Pay, Voluation, GameStart, Shop_Pen, Shop_ZaHuo, Bag_BianDui, GameUiData and ImageFight repeat the same pattern with the same magic numbers. I could add a small constants class or an enum. Named constants on Message itself, TYPE_TIPS and TYPE_REPLY, fit better, because they keep setMsg's byte parameter and getMsgType's return type as they are. An enum would force signature changes in every caller.

The constants must hold exactly 1 and 2 and must be byte-compatible, or the comparisons silently stop matching. I need to sweep every setMsg and getMsgType call site across the screens together. I'll also swap keyCode == 4 for KeyEvent.KEYCODE_BACK where it appears. The event IDs such as 0, 1, 2, 10, 20 and 100 stay numeric for now. A test should confirm TYPE_TIPS == 1 and TYPE_REPLY == 2, and that a reply dialog still routes by cmdID.